Many activities, fragments and adapters put an explicit cast on the result of the data binding helpers when they create their bindings. These casts add noise and distract readers. The binding setup should read cleanly without them, and behaviour should stay exactly the same.

In VerifyAccountActivity.onCreate, the result of DataBindingUtil.setContentView is cast to ActivityVerifyRegistrationPageBinding and stored in a local before being assigned to this.binding. That helper is probably generic and infers its return type from the assignment target. If so, the cast does nothing at compile time or at runtime. Removing it leaves the local's declared type, the layout resource and the later use of pageBinding as they are, so the binding's type still comes from the declaration.

The same cast appears on setContentView and DataBindingUtil.inflate calls in other activities, a fragment and two adapters. Those should all be cleaned up together so the style stays consistent, instead of being changed one file at a time. Some of those calls pass raw integer layout IDs. I leave those alone, because changing them is a separate concern. There is no logic to test here. A successful compile and the existing screens launching as before are enough to confirm nothing changed.